ComposedModifierFactory still extends the opaque base it2 and calls nk2.f for its receiver null check. Neighbouring lambda classes use the standard Kotlin Lambda base and Intrinsics.checkNotNullParameter. It should be brought into line so the codebase reads consistently and stays easy to follow.

Right now ComposedModifierFactory extends it2 and implements g22. It builds composed from dv1.a(ol3.a.o, new fw1(density)) and constructs an ew1 from $colorSource and $enabled. It then null-checks composed with nk2.f(composed, "<this>") before handing it to gm0.a. Several of the other lambda classes being converted swap it2 for Lambda and nk2.f for Intrinsics.checkNotNullParameter, so it2 and nk2.f probably correspond to those. Here I'll make the same two substitutions and add imports for kotlin.jvm.internal.Lambda and Intrinsics.

I'm keeping g22 as the interface. Unlike q12 and e22 elsewhere, I'm not yet sure which Function arity it maps to, and the method it implements needs a look before I rename anything. The check message "<this>" and the chain built from ol3.a.o stay as they are. A test should pin down two things: a null receiver still fails the parameter check, and the resulting modifier chain is unchanged.